The share bottom sheet reports its exposure and click tracking through a method named `paySuccessTrack`, but it has nothing to do with a payment succeeding. It reports exposure or click of share elements: the share menu, share-to-friend and share-to-timeline. The misleading name makes the sheet's tracking hard to understand and easy to misuse. The method should be renamed to say what it does. Tracking behaviour should stay exactly as it is.

In ShareWindow, a public method `paySuccessTrack(pagename, elementtype, elementname, isExposure)` builds an ArrayMap from BuriedPointUtil and reports either an exposure (isExposure true) or a click (otherwise). It is called in three places, each only when mSourceName is non-empty. The first is on view initialisation with the popmenu and share-menu strings and true. The second is on the WeChat friend / mini-program share with the button and share-friend strings and false. The third is on the timeline share with share-friend-circle and false. The name looks copied from a payment screen, and it misdescribes what happens here.

I'll rename it to `trackShareElement` and update the three call sites, leaving the arguments, the mSourceName guards and the body untouched. A plain rename is the right scope. Splitting it into separate exposure and click methods, or changing the boxed Boolean to a primitive, would change the signature semantics. The unboxing comment already notes that null fails. That can be a separate change.

The method is public, so other classes might call `paySuccessTrack` on a ShareWindow. The project is said to have no other code file changes, so I still need to confirm that nothing outside this class uses the old name, or the build breaks. A test, if one exists, should check that exposure still fires once per view initialisation with the share-menu element. It should also check that each share button reports a click with the right element name, and that nothing is reported when mSourceName is empty.